In the location guide card, the variable that holds the pin's coordinates is called `lng`. That name reads as "longitude", but the value is a full latitude/longitude pair. The mismatch is most confusing where the code reads `lng.latitude` and `lng.longitude` to build the maps intent. Please rename it, in both the card and the tap-to-map helper, to a name that says what it holds. Behaviour should stay exactly the same.

Both `LocationGuideCard` and `onClickToMap` choose between the locker's and the shop's coordinates and store the resulting `LatLng` in a local called `lng`. The card uses it to seed `rememberCameraPositionState` and to place the `MarkerInfoWindow` through `MarkerState`. The helper reads `lng.latitude` and `lng.longitude` and passes them to `MapsActivity.createIntent`. A reader can easily take `lng` for a single longitude value, which makes `lng.latitude` look like a mistake. I'll rename the local to `latLng` in both functions. That matches the type and the usual Maps naming. Since each function has its own local, the change stays inside this file.

I considered pulling the locker-or-shop choice into one shared helper, because both functions repeat it. Their conditions are written in opposite order, `locker == null` in one and `locker != null` in the other, but they resolve to the same coordinates. Even so, that refactor goes beyond fixing a misleading name, so I'll leave the structure alone. Nothing about the logic changes: the same coordinates reach the camera, the marker and the intent, and the shop name is still the title passed to `createIntent`. No new test is needed for a pure rename. Existing behaviour to keep protected is that a present locker takes precedence for both the pin and the maps intent, and that the shop is the fallback otherwise.